The exit-info formatter picks which app exit reasons to log at error level from a bare list of numbers. Nobody can tell which reasons those are without looking them up. The same set of reasons should be spelled out in readable platform terms, and logging should behave exactly as before.

Right now `errorReasons` is built with `ArrayUtils.setOf` from the raw integers 6, 4, 5, 3, 9 and 7, and the comment above it only says these are error-level reasons. By the platform's values these are ANR, crash, native crash, low memory, excessive resource usage and initialization failure. I'll swap each literal for the matching `ApplicationExitInfo.REASON_*` constant. The set stays the same, so nothing changes at runtime, and reasons like exit-self, signaled and permission change still fall outside it. I prefer the named constants to a longer comment, because the names can't drift from the values the way a comment can.

These are compile-time int constants, so they get inlined and add no API-level check of their own. `info` is already an `ApplicationExitInfo`, so the import is probably in place, but I'll confirm it. The same kind of cleanup goes into the network, widget and method-dispatch code for capability, flag and SDK numbers. A test should check that the set contains exactly those six reasons and excludes the others.